The New User Onboarding entry in the debug design catalogue still builds its navigation from an opaque route helper. It also passes the old `destination` and `onEvent` arguments to `LinkedListItemUi` and `CellLinkedItem`. It should use the typed preview destination and the current parameter names, like the other debug entries.

Right now `NewUserOnboardingItemContent` builds a `LinkedListItemUi` whose `destination` is a `Navigation.Direction` with `route = Om1.a.c(true)`. It hands `onEvent` to the cell under the parameter name `onEvent`. The rest of the debug feature entries, such as image upload, slot cancel and payments profile, are moving to `navigation = Navigation.Direction(direction = ...)` with a typed destination and `events = onEvent`. This one has to follow, or it probably stops compiling once those names settle. The call `Om1.a.c(true)` is also unclear to read.

I'll pass `NewUserOnboardingPreviewScreenDestination(true)` as the direction, so the boolean preview flag is still passed. Once that's done, the `Om1` import can go. The id and title stay as they are. A test, or at least a manual tap in the debug menu, should check that the item still opens the onboarding preview with the flag set to true.